The swordfish, stone dwarf and worm model animation code wraps every MathHelper.func_76134_b result in a (float) cast. That cast appears redundant and clutters otherwise identical limb-swing lines. Clean it out so the animation code reads plainly, without changing how any model moves.

In SwordfishRenderer's animation method, the rightleg and leftleg pitch values are set to MathHelper.func_76134_b(f * 1.0F), multiplied by 1.0F or -1.0F and then by f1. Each result is explicitly cast to float. The method is probably already float-returning, since it takes the float f * 1.0F and the product is assigned to the float field_78795_f. If so, the cast does nothing. The same pattern repeats in the stone dwarf's arms and legs and in every worm segment, and probably in other renderers too. I want to clear them all in one pass, but I should still check that the return type really is float before relying on that.

The cleanest fix is to drop the cast and leave the expression alone. That includes the harmless 1.0F factors, which keep the mirrored pairs visually parallel. The casts on Math.PI elsewhere are needed, because Math.PI is a double, so they stay. Behaviour should not change: fins still mirror each other and stay level at f1 = 0. Compilation is the main test. A small check could confirm rightleg equals the negation of leftleg for a few values of f and f1, and that both are zero when f1 is zero.